In the query-building code of CompositeAllVideoController, the genre filter value sits in a local named `str3`. Its neighbours `year` and `country` already have descriptive names. Rename it so the genre handling reads as clearly as the other filters and stays easy to maintain, with no change in behaviour.

The method reads several filter values from `filterArgs`. It keeps `year` and `country` in well-named locals, but the value for "genre.key" lands in `str3`. That value is checked against empty and against the "all" sentinel `str5` before it goes into the query Bundle under "genre". Nothing is wrong functionally. The name just hides what the variable holds, and it sits right between properly named siblings. I'll rename `str3` to `genre` at its declaration and at each use in the condition and the `putString` call. The keys, the emptiness check and the sentinel comparison stay exactly as they are.

I could also rename `str4` and `str5` in the same pass. I'm keeping this change to genre so the edit stays small and obviously behaviour-preserving. The only risk is a shadowing clash if another `genre` identifier is in scope in this method, so I still need to check that. No test needs to change. A test that the query carries "genre" only when the value is non-empty and not the "all" label should still pass.